Event tracking across the app goes through calls like com.microsoft.clarity.ri.b.C, whose name says nothing about what it does. In the ticket list, the "Ticket Click" event should go through the app's named analytics entry point, as the other screens do. That keeps analytics calls readable and consistent.

When a ticket row in TicketsAdapter is tapped, it builds intercomData with the ticket_id. It takes that id from the position read at tap time. It then reports "Ticket Click" through com.microsoft.clarity.ri.b.C. The method name tells a reader nothing. The same calls appear across many fragments, where b.A is used for events without properties and b.C for events with a map. Alongside this, those call sites are moving to analytics.Analytics.trackEvent, which takes an event name and an optional map. Here I only need the two-argument form with the same event name and the same map.

I keep the fully qualified name inline rather than adding an import. That matches how the Aadhaar and TicketDetailFrag call sites are written, and it leaves the import block alone. The event name, the map contents and the navigation to TicketDetailFrag stay as they are. A test should check that tapping a row emits "Ticket Click" once, with the ticket_id of the row that was tapped.